The generated equals/hashCode/toString support for data classes is scattered across two helper holders. Worse, the same operation goes by several different names: mixHash, hashWithString, addHash, hashField and hashString all hash a string field, and startBuilder, builderOf and startToString all begin a toString. LiveSiteRoom still uses the older set. Consolidate onto one consistent set of helpers so the data classes read alike, without changing any hash value or string output.

LiveSiteRoom builds its toString through DataClassHelpers.startToString and appendFields, and its hashCode through nested DataClassHelpers.hashField calls. The chain starts from roomId.hashCode() * 31, folds in title, nick, cover, avatar, area and watching, and finally adds Boolean.hashCode(live). Other data classes use ComposeErrors helpers that do the same jobs under different names. The consolidated names in ComposeErrors are startToString, appendStrings, hashString, hashBoolean and startWithInt. I'm moving this class onto startToString, appendStrings and hashString. The call shapes map one to one, with the same argument order and the same multiplier of 31, so the structure of both methods stays as it is.

The main risk is semantic drift. I need to confirm that hashString handles a string field the way hashField did, including any null handling, and that appendStrings appends value, label, value, label exactly as appendFields did. If they differ, the hash stops matching equals, or the string output changes. The comment noting that equals compares the same eight fields still holds. Once every class has migrated, the DataClassHelpers entry points can probably be retired, but other callers need a look before removal. A test should pin the exact toString output for a sample room and check that equal instances share a hash code, ideally against the values produced before the switch.